The share popup in the shared-quiz fragment no longer responds when its friend and moments options are tapped. Its click handler still expects view ids that the current share-menu layout no longer uses. Both share options should work again, keeping the same share text and the same cache clearing as before.

Right now onClick in SharedQuizFragment switches on R.id.share_weixin and R.id.share_wxfriend. The share menu shared across the app now exposes its options as menu_gray_option and menu_red_option. Other screens that use the same popup are probably moving to these ids too: the coupon list, the quiz history details, the live finish screen and the my-add detail screens. So when this menu is tapped, the view id matches none of the cases and nothing happens. I can't keep local ids, because the views come from the shared layout. The handler has to match the ids that layout now defines.

The branch that passes the extra "游戏胜利会有丰富奖学金！" description line goes under menu_gray_option. That is the friend option, matching how the other screens pair the gray option with the longer share call. The four-argument call goes under menu_red_option, the moments option. Both still call clearShareCache. The comment above them also has to stop naming the old ids. A test should tap each option and check which ShareUtil.share overload runs, and that the cache gets cleared afterwards.